Confirming "remove fingerprint" in the other-settings screen probably does nothing today: the saved PIN is not cleared and the fingerprint text does not update. The positive button of that confirmation dialog, with request code 1234, should clear the saved PIN.

The fragment-result listener for "other_settings_remove_fingerprint" reads the result with bundle.getInt under SimpleDialogFragment.BUTTON_ID and REQUEST_CODE. It then compares the button with DialogInterface.BUTTON_POSITIVE. SimpleDialogResultListener shows how the dialog actually reports a result. The pressed button is a string under "simpleDialogButtonClicked", turned into an int where 1 means positive, and the request code is an int under "code". So the fragment probably reads the wrong keys, and the framework constant is not the dialog's own value. The check likely never passes, and BiometricModule.clearSavedPin is never called. FeedbackFragment has the same drift: it reads a boolean under CLICKED_KEY.

I don't want to spread getString plus the enum utility through every caller. Instead, SimpleDialogFragment should own the decoding. It gets two static readers, for the button and for the request code, plus its own positive-button constant. Each caller then compares with that, not with DialogInterface. FeedbackFragment moves to the same reader, and its negative branch goes to onCancelButtonClicked to match ISimpleDialogListener.

A test should check three cases. The positive press with code 1234 clears the PIN. The negative press does not. A different request code does not.